On the job details screen, a company whose record has no phone number breaks the call button. Tapping it crashes instead of saying the number is invalid. Separately, when the firm lookup request fails, nothing visible happens, so the user taps and gets no feedback. A missing phone should show the usual "Invalid Phone Number" message, and a failed lookup should tell the user to try again.

getFirmRegister looks up the firm by the job's contact email. It then opens the company dialog, dials the firm's phone, or opens its website, depending on x. When the request fails, onFailure only prints the stack trace, so the user sees nothing. callNow dials only when contact.length() is exactly 10. A firm without a contact_phone probably hands it a null string, and calling length() on that throws. The firm's other details still load, so the dialog should keep working. The fix is to guard null in the same condition as the length check. That way a missing phone follows the existing "Invalid Phone Number" path. I prefer this to adding a separate message or hiding the button.

In onFailure I'll keep the stack trace and add a short "Something Went Wrong! Please try again" toast. I'll use the same wording in the other screens that currently fail silently. The method's doc comment needs to say that a failure now shows a message. A test should remove contact_phone from the firm and confirm the company dialog still shows its text. It should then press call and check that the "Invalid Phone Number" toast appears and no dial intent starts.